The community detail section adapter carries leftover clutter. Its skeleton section binder casts the holder into a local variable that is never used, and the top section's cover image load wraps the Glide chain in a needless RequestBuilder cast. That cast and its import only exist to support it. I want this cleaned up so the adapter reads clearly and compiles without raw-type warnings, with no change in behaviour.

Today SkeletonSection.bind casts the incoming BaseViewHolder to SkeletonViewHolder and stores it in a variable that nothing reads. The method binds nothing, so the cast does no work. At most it would fail if the wrong holder type came in. In the top section, when topInfo is non-null, the code builds a half-width URL through ImageUtils.buildHalfWidthUrl. It then casts the result of load(url).centerCrop() to a raw RequestBuilder before calling into on itemCommunityDetailTopBg. centerCrop already returns a builder that exposes into, so the cast adds nothing except a raw-type use. That cast is the only reason the RequestBuilder import is there.

I plan to drop the unused local and call into directly on the chained builder. Then the import can go too. I am not adding a type check in the skeleton binder, because the binder has nothing to bind. When topInfo is null the views still keep their old content, as the comment says, and the title and info lines stay as they are. I will check that the project compiles cleanly. A quick visual check should confirm the cover image still loads center-cropped.